The net-info overlay (the white label pinned at the top centre of the game host) no longer fits the running session's reporter. It still listens through the session manager's listener type and calls add/remove methods that the reporter returned by the running context no longer offers. The overlay should keep showing live network stats between setVisible(true) and setVisible(false), the same way the other info text listener does.

Today NetInfoOverlay implements RtcSessionManager.NetInfoListener, takes an RtcSessionManager.NetInfoDisplay in onSnapshot, and hooks itself up with getReporter().addListener(this) and removeListener(this). The sibling InfoTextListener already implements RtcQualityReporter.NetInfoListener, and it is moving to hold getReporter()'s result as an interface type. On that interface, attaching and detaching are reportSummary(listener) and reportStats(listener). Those names do not clearly say subscribe and unsubscribe, but that is the API I have to call. So I switch the import and the implemented interface to RtcQualityReporter, change the onSnapshot parameter type, and use the same pairing as InfoTextListener: registerNetInfoListener calls reportSummary, unregisterNetInfoListener calls reportStats. The info.bindStats(label) body does not change.

Getting the pairing backwards is the real risk. If I swap the two calls, the overlay probably keeps getting snapshots after it is hidden, or never gets them. The display type's bindStats needs a look to confirm it still writes into the label the same way. Any other caller still using addListener/removeListener on the reporter should be checked too. A test should show that making the overlay visible leads to its label being updated on a snapshot, and that after hiding it no further updates arrive.